The user-details screen in signup is wired to the wrong callback and the wrong back-navigation type. Its listener is typed as a card-status interface whose onContinue has nothing to do with submitting a name, business name and e-mail. Hosts also have to build its arguments by hand. The screen should report the submitted details through a callback that says what it means, use the shared back-navigation listener, and be easy to create with a mode and an optional default name.

Right now UserDetailFragment imports NavigateBackListener from a bare `core` package, while sibling screens such as SalaryDetailFragment move to `app.core.NavigateBackListener`. Its `callback` is typed CardStatusMappings. On submit it calls `onContinue` with the raw, untrimmed user name, business name and e-mail text. In PERSONAL mode the hidden fields are sent as they stand. I'll keep that behaviour exactly. I'll only retype the callback as a dedicated UserDetailsCallback whose single method, onUserDetailsSubmitted(name, businessName, emailId), carries the same three strings in the same order. I'm choosing this over keeping the unrelated card-status interface because that interface's name and method misdescribe the contract, and any host implementing it for this screen is confusing.

I'll also add a companion `newInstance(mode, defaultName)` that writes KEY_MODE via putSerializable and the "DEFAULT_NAME" string. The fragment reads that key lazily and leaves the name field as inflated when it is null, so passing null must keep that path working. Callers that set `callback` or build arguments by hand probably need updating to the new type and factory; I still need to check those sites. A test should confirm that the arguments round-trip (mode and default name, including null) and that submit forwards the three untrimmed strings to onUserDetailsSubmitted in order.